Several Robolectric tests open the user main screen and tap a drawer entry, and each one does it with its own copy of the same setup. The copies also differ: some save the user account first and some don't, and some pass a hard-coded position instead of the view's index. The tests should share one consistent way to reach a user view, so they all start from the same signed-in state.

Right now FeedbackTest's open helper builds MainUserActivity directly. It then calls performItemClick on main_activity_lvMenu with MenuViewUserTypes.ViewFeedback.getIndex() as the position and 0 as the id, and idles the main looper for one second. It never saves an account. InviteTest repeats the same steps. OptionsTest and AboutTest do save the account, but they pass literal positions 2 and 3. I'll add a protected openUserView(MenuViewUserTypes) to AppTest. It saves the User account with USER_EMAIL and USER_PASSWORD, sets up the activity, clicks the view's index as both position and id, idles, and returns the activity.

FeedbackTest then calls openUserView(MenuViewUserTypes.ViewFeedback), and Looper, ListView, Duration and Robolectric become unused imports. shadowOf stays, because clicking the send menu item still needs it. Feedback now runs with a saved account where it had none, so its email and toast assertions need a look in case the account changes what gets filled in or sent. While I'm in AppTest, I'll also give waitFor a timeout parameter so ExceptionTest can drop its private waitLong.